Two problems in the root helper need fixing. Adding an ip rule for an address is silently skipped whenever that address's text appears anywhere in the `ip rule` listing. For example, 0.0.0.7 is treated as present because 10.0.0.7 is listed. Deleting is affected the same way. Separately, the root check changes the app package's file permissions just to probe for root. It should detect root and leave the file untouched.

Today addIpRule and delIpRule run the `ip rule` listing through exeRootCmd and decide with a bare `ipRStr.contains(ip)`. That is a substring match on the raw address. Any address whose text sits inside another listed rule, or inside a table name or other field, counts as already present. The add is then skipped, or a delete runs for a rule that was never there. A rule line has the form "from 10.0.0.7 lookup wifi", so I match on "from " + ip + " ". The trailing space stops 10.0.0.7 from matching 10.0.0.70, and the leading "from " stops 0.0.0.7 from matching inside 10.0.0.7. I keep one test shared by both methods, as the existing comment in delIpRule says, and update that comment.

haveRoot currently runs "chmod 777" on getPackageCodePath, which makes the APK world-writable as a side effect. Any harmless command that needs the shell to succeed works for the probe, so I use ls on the same path and keep the exit-code check against 0. Tests should pin down several things. Adding 0.0.0.7 after 10.0.0.7 must create a separate rule. A second add of the same address must not duplicate it. After delIpRule, 10.0.0.7 must be gone. The APK's permissions must be the same after haveRoot as before it.